The per-file message type in the file reputation request is named FileDescriptor2. The trailing digit says nothing about what the type is for, and it reads like a leftover duplicate. Callers building requests should work with a type whose name says it describes a file for a reputation lookup. Wire behaviour must stay unchanged.

RequestBuilder.build turns each ApkMetadata into one per-file message. It fills a HashKey from the hash and key bytes, mapping nulls through, and a FileInfo marked as an Android APK. It collects these into the list that FileRepRequest takes as its requests field. The only trouble is the name FileDescriptor2. I'm renaming the class to FileRepDescriptor, which matches FileRepRequest, FileRepIdentity and FileRepProduct.

This is purely a rename. Tags, fields, the required-key check in build() and the adapter logic all stay as they are, so the encoded bytes cannot change. Everything that refers to the type has to move with it: the request's field, its constructors, its builder setter, and its adapter's decode, encode and size calls, plus the Kotlin FileRepRequestFactory. The nested FileDescriptorBuilder and the "FileDescriptor{" toString prefix keep their names. Any other references in the project still need a check. A round-trip test comparing encoded bytes before and after would pin down that the wire format is untouched.